Three things go wrong in the playlist manager. A playlist file that fails to load leaves the status at LOADING, so nobody learns that the load failed. When an expansion is cancelled, the cancel path reports CANCELLED_EXPANDING, but the handler then keeps running. AudioService is told about expansion with the playlist as it was before expanding, not the expanded one. Loading failures should be reported as ERROR_LOADING, a cancelled expansion should stop where it is, and AudioService should get the expanded playlist.

In the load path, the code takes `now` and then calls `loader.read`. It only acts when the read was neither cancelled nor failed. A failed read falls through and returns null with no status change, so the status callers see stays at LOADING, the same as for a cancel. I want a cancel to keep that quiet behaviour, but a failure should set ERROR_LOADING. The cleanest place for that is an `else if (loader.hasFailed())` branch beside the existing success branch, which leaves the cancelled case untouched. The comment above the branch needs updating to describe both outcomes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`. Control still continues past the if/else chain. A plain `return` there makes the handler stop. Further down, the EXPANDED branch passes `current`, the unexpanded playlist, to `AudioService.onPlaylistExpanded`, and the comment says so explicitly. I'll pass `playlist` instead and fix the comment. The same three fixes apply to the sibling PlaylistManager variants, so they have to be changed in step.

Tests should cover four things. A failed read ends in ERROR_LOADING. A cancelled read leaves the status untouched. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change or expanded broadcast. `onPlaylistExpanded` receives the expanded playlist object.